On the new-task form, pressing Done with an empty task name shows the error but still counts the form as saved. A later back press then leaves without the save/discard prompt and silently drops edits such as a picked date. Only a real save should skip that prompt.

Right now the cardDone click handler sets isDataSaved = true before it checks the network and before it validates the name. So a refused submit marks the form as saved. Also, picking a date or a category sets its own fields but never sets isDataChange, so those edits probably don't count toward the prompt at all. I'll move isDataSaved into the branch that runs only when the name is valid and the network is available. I'll also set isDataChange in the date picker callback and in the category result handler. Separately, the two error toasts call Objects.requireNonNull on response.body(). I'll fall back to response.message() when the body is null.

The Music checklist test needs updating. Its old plain back(form, tasks) call relied on the bug. The test should pick a date, press Done with an empty name, and check the error and that the form is not finishing. Then it should press back, discard in the dialog, and return to the task list.